On newer Android versions the fingerprint unlock in the lock overlay can fail to start, because registering its broadcast receiver without an export choice is refused. The overlay should keep scanning, including after a screen rotation, and only this app should be able to drive it.

FingerPrintLockLayout registers mReceiver for ACTION_RESET, ACTION_SHOW and ACTION_DESTROY with the plain two-argument registerReceiver, inside a try block that catches Exception. Newer platforms probably reject a dynamic receiver for custom actions that declares no export flag. That throws before FingerPrintActivity.startFinger runs and before started is set, and the catch hides it, so the fingerprint view silently never scans. On API 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I require the app-private permission string, package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". AppInterceptorImpl gets the same branch, so both sites match.

I still need to check that the manifest declares that permission, and that FingerPrintActivity's broadcasts still arrive under both paths. The test should rotate while the overlay is up, check that FingerPrintActivity starts again, and then succeed a scan. The lock should hide and Chat should become the allowed package.